The shared fields for the subject progress counter have misleading names. `titleView` actually shows the total as "/N", and `subtitleView` shows the current question number. Anyone reading the subject fragments gets the wrong idea of what each view holds. They should be renamed to say what they display, with no change in behaviour.

The base subject fragment declares two package-private TextViews, `titleView` and `subtitleView`. Both the choice and the exercise subject fragments bind them to `R.id.subjectAllNum` and `R.id.subjectCurrentNum`. They then fill them with "/" plus the `subject_all_num` argument and with the `subject_current_num` argument. So the "title" is really the total count and the "subtitle" is the current number. The names don't match the view IDs or the content, and the exercise fragment needs a comment to explain that the pair reads as 3/20. I'll rename them to `totalCountView` and `currentNumberView` in the base class. That is a more honest fix than leaving the names and adding more comments.

Since the fields live in the base class, every subclass that touches them has to change at the same time. Both the choice and exercise fragments use them in their view-initialisation code and in the method that sets the counts. Any other subclass of `BaseSubjectFragment` still needs a look, or it won't compile. This is a pure rename: IDs, text formatting and argument keys all stay the same. A successful build is the main check. A UI test could pin down that the counter still shows "/N" beside the current number.